The access log's list footer only says "Halaman x dari y" and offers no way to load more, so older entries are unreachable. It should work like the activity log's footer: say how many entries are shown of the total, offer "Muat lagi" while pages remain, and say when a page is loading. A failed page load should also surface as an error on both log screens.

Today PagedRows wraps a separate PagedListState. It mirrors the row count into loadedCount, copies totalCount, and forwards isLoading/setLoading. The activity log remembers two objects (keys 8 and 9) that must stay in step. The access log's footer works on an ItemListState and only prints the page text, so it has no load-more path. A failed page is recorded only through setQuery, so screens that read the ItemListState error never see it.

I'll make PagedRows extend ItemListState, built from the same SnapshotStateList, and keep list pointing at itself so existing uses of rows.list and list.applyPage still work. That way one object serves LazyListContent2, ItemsContent and the access log's VariantListContent. totalCount comes from the superclass, and the isLoading/setLoading forwarding goes away. A loadMore field lets each screen hand its next-page action to the footer, which hides the button while that field is null. apply clears the error and fail sets it, next to the existing setQuery calls. The footer will cast itemState to PagedRows, so I still need to check that every caller really passes one. The activity log has to remember a single PagedRows.

Tests should check three things. An appended page updates loadedCount and clears the error. fail keeps the rows shown and records the message. "Muat lagi" appears only when loadedCount is below totalCount and loadMore is set.